Several comments in the database implementation point at methods by short, meaningless names. One says the hash is written into room_master_table by a(). Another says the is_new expectations live in g(). Neither name matches any method in the class, which has createAllTables() and onValidateSchema(). Anyone who follows these comments while changing the schema cannot find the code they mean. That makes it easy to update one side, the hash or the validation expectations, and forget the other. The comments should name the methods that actually exist.

In MediaDatabase_Impl, createOpenHelper builds a RoomOpenHelper. A comment there warns that the first literal passed to the helper must match the hash written into room_master_table, but it names a() as the writer. Inside createAllTables, another comment explains that directories.is_new lacks NOT NULL while media.is_new has it, and it says the expectations "in g()" mirror that difference. The code around these comments uses readable names: the delegate overrides createAllTables, and the schema checks belong in onValidateSchema. The short names therefore point nowhere a reader can find.

The fix is to reword these two comments so a() becomes createAllTables() and g() becomes onValidateSchema(). I am not renaming methods or touching the SQL, the hash literal or the version number, so behaviour stays the same. I considered removing the comments, but the warnings are useful. Hash and table creation must stay in sync, and the NOT NULL asymmetry on is_new is deliberate and easy to "fix" by mistake. Pointing at real methods keeps that guidance usable.

Other files have the same kind of stale reference, and those are getting the same cleanup. Examples are the FragmentFactoryProvider doc, the VideoFragment description and the FolderFragment comments about the drawer and throwUninitializedPropertyAccessException. In this file I should still search for any other comment that uses single-letter method names. No test applies, since only comments change. A compile check is enough to confirm nothing else moved.